The gift cost watcher reaches into ApplyGiftActivity through static helper accessors, getGiftInfo(activity) and getCostMoney(activity), instead of using the activity's own fields. The wanted outcome is the same total-cost display, read directly from the activity's gift info and cost text view.

Today afterTextChanged parses the typed count and multiplies it by the gift's goldCoins. It reaches both the gift info and the cost TextView through static helpers on ApplyGiftActivity, each taking the activity as an argument. If parsing fails, because the text is empty or not a number or out of range, the exception is swallowed and the total stays 0. The formatted apply_gift_cost_money string is then set on the cost view. The related listeners are moving to plain field access on their activities, such as mGiftInfo, mGuild1 and mCount. So here I read activity.mGiftInfo.goldCoins and call activity.mCostMoney.setText directly, and the helper indirection goes.

The behaviour must not change. The null check on s, the swallowed exception and the zero fallback all stay. The activity probably needs mGiftInfo and mCostMoney reachable from this class, and the old getters probably become unused, so both need a look. One point deserves care: a null mGiftInfo would throw inside the try and also give 0. A test should confirm that 3 at 50 coins shows 150 and that empty input shows 0.